The hotel booking screen gets several things wrong. When a guarantee is needed, it shows the description of the first surety of the first plan, not the surety that actually applies to the stay. The "担保" / "提交订单" label lands on the order-amount text view and is then overwritten. A surety whose date range starts or ends on the check-in day is not recognised. The total price can show floating-point noise. That same total is used on screen, sent with the order and passed to the next screen, so all three need to match.

Right now the guarantee branch calls needGuarantee(), which walks the realtime sureties and stores the match in fitHotelSurety. The text for danbao, though, is read from hotelRoomV4.getPlans().get(0).getRealtimeSuretys().get(0). When a plan has several sureties, the user can see terms for a period that does not cover their stay. Since needGuarantee has already picked the right surety, I'll read the description from fitHotelSurety. I still need to check that needGuarantee only returns true when it has set that field, so this can't hit a null.

The button label has a similar problem. Both branches write "担保" or "提交订单" into orderPriceTv. Then initRoomInfo runs straight after and writes "订单金额 : ￥ …" into the same view, so the label never shows. It belongs on orderTv, the submit button's text.

The date check uses seStartDate.before(parse) && seEndDate.after(parse). Both comparisons are strict, so a range that starts or ends exactly on the check-in date is treated as not applying, and a one-day range on that date can never match. The fix is to make both ends inclusive with !seStartDate.after(parse) && !seEndDate.before(parse). The parse keeps using "yyyy-MM-dd", so any time part is still ignored and equality means the same calendar day. I'll update the comment next to the check, since it currently describes the strict behaviour.

The price is computed the same way in four places: the total price HTML, the order-amount line, submitHotelOrder.setTotalPrice and the "totalPrice" intent extra. Each turns roomPrice into a string, parses it as a double and multiplies by roomnum and daydiff. roomPrice is a BigDecimal, so this throws away exact arithmetic and can produce values like 0.30000000000000004. I'll add one private helper that multiplies roomPrice by new BigDecimal(roomnum * daydiff) and only converts with doubleValue() at the end. Routing all four uses through it keeps the screen, the submitted order and the next activity consistent. I'm keeping the doubleValue()+"" string form instead of switching to toPlainString() or a fixed scale. That way the format the server and the next screen already receive (for example "300.0") stays the same, and only the rounding noise goes away. I need to make sure BigDecimal is imported in this file.

For tests, I'd pin down four things. First, a surety range whose start date, or end date, equals the check-in date counts as a match. Second, with several sureties, danbao shows the matched one's description. Third, orderTv carries the guarantee or submit label while orderPriceTv keeps the amount. Fourth, a price such as 0.1 with three room-nights gives "0.3" in the display, in the submitted order and in the intent extra alike.